Server response codes are handled as bare numbers in the controllers. In AlarmController, 0, 12 and 6 appear directly as switch cases, and the same literals are repeated across other controllers. Readers have to remember what each number means, and it is easy for controllers to drift apart. Each status check should refer to a named, shared meaning. The behaviour of every controller must stay exactly as it is.

Today the update-alarm callback in AlarmController switches on generalResponse.getStatus().getCode() with literal cases. Case 0 clears the sync-settings flag and forwards alarmDataList to onUpdateAlarmSuccess. Case 12 builds the session-expired ErrorInfo and calls onAuthenticationFailed without touching the sync flag. Case 6 sets the sync flag to true and shows the invalid-user dialog. The only explanation of these numbers is a comment. Other controllers repeat the same literals: PresetRHRFragmentController, SenseUserController, FirmwareUpdateController and DialogOverideSenseController. SenseUserController also treats 7 as a device error, and FirmwareUpdateController treats 5 as invalid parameters. I want one shared set of names in CommonConstants so that every controller agrees.

Writing local constants in each class, as the existing comments seem to invite, would only copy the numbers around again. An enum would force changes to how the status object is read. Plain static final ints keep the switch statements compiling, because case labels need compile-time constants, and they do not change the int that getCode() returns. The values have to match the old literals exactly. I need to check that the constants are declared final and initialised with literals. If they are not, the switch will not compile.

Behaviour should be identical, so a test should drive codes 0, 12 and 6 through the alarm callback. It should confirm the sync flag and which callback fires. It should also confirm that any other code still reaches the existing default branch.